The filter screen imports `MessageIds`, `Jurisdiction`, `RequestFilter` and `Zone` from old scattered packages that other files are also moving away from. It should resolve them from their single consolidated locations so the codebase agrees on one definition of each type and keeps compiling.

Right now this file takes `MessageIds` from `common`, `Jurisdiction` from `model`, `RequestFilter` from `app.request2` and `Zone` from `zones`. Related files import these same names from still other packages, such as `messages`, `az`, `domain` and `infrastructure`, and they are all being pointed at `resources.MessageIds`, `app.domain.model.Jurisdiction`, `app.request.filter.RequestFilter` and `app.zone.Zone`. If this file keeps the old paths, it probably either fails to compile once the old types are gone, or passes a different `RequestFilter` or `Zone` type to the presenter and views than they now expect.

The fix is to rewrite the import lines only. No call sites change, so the consolidated classes probably need the members this file uses, and that still needs checking. `RequestFilterFolder` stays in `app.request2` for now, and so do the other imports. There is no behaviour to test beyond a clean build, and the filter screen should still show and toggle its filters the same way.